The view-binding classes for the search-users header view holder (and the other activities, views and view holders) look up their views through an opaque helper, `a_2.a` from the `d.b` package. It is unclear what that helper does. Readers cannot tell which lookups check the view's type and which return a plain View. These bindings should use ButterKnife's own documented lookup calls so the intent of each binding is readable and matches the rest of the ButterKnife setup.

Right now the constructor of `SearchUsersRecyclerViewAdapter$SearchUsersHeaderViewHolder_ViewBinding` calls `a_2.a` in two shapes. With a class argument it binds `mSearchView` as a `KCSearchView` and `mProgressBar` as a `ProgressBar`. Without one it binds `mBlockingView`, and the comment says that field only needs to be a plain View because bind just toggles its visibility. The overloaded name hides that difference. I'll map the four-argument form to `Utils.findRequiredViewAsType` and the three-argument form to `Utils.findRequiredView`, importing `butterknife.internal.Utils`. That keeps the same ids and the same "field '...'" messages, so a missing-view error still names the right field.

I'm not adding a local wrapper with a clearer name, because that would just be another indirection. ButterKnife's `Utils` already expresses the required-and-typed versus required-only split. The same swap has to happen in every other `_ViewBinding` that imports `d.b.a_2`: WebActivity, UserProfileActivity, WaitView, ConnectWeChatActivity, the image picker holder and others. After that, whether `d.b.a_2` is still used anywhere needs a look. A test should inflate the header layout and check that each field is bound, with the right type where one is given.